The chart wrapper ChartCompose no longer compiles against the reworked chart parameters, data model and formatter API. It still uses the old names for the gradient, horizontal padding and currency. It passes a currency string where a Currency is now expected, and it hands over an input list that may contain nulls. Bring it back in line so the chart builds and renders with the same light and dark gradients and padding as before.

ChartCompose picks a gradient from the dark-theme check and then copies lightChartParams. It overrides backgroundGradient and horizontalPadding and sets currency to the raw string. The chart module around it has been renamed. ChartColors now exposes mainLineGradientColors, ChartDimensions has chartPaddingHorizontal, and formatting takes a Currency (formatMoneyDigits now expects currencySymbol: Currency). So the old copy calls refer to properties that no longer exist.

I map each override to its new property and keep the values identical: the dark or light gradient pair, and 0.dp for the full chart versus 16.dp otherwise. That way behaviour doesn't drift. The currency string gets wrapped with Currency(currency) and passed as currencySymbol. The dark-theme check becomes isSystemInDarkTheme(LocalContext.current) instead of the extension form, presumably to match how that helper is declared now; that is worth confirming.

I'm probably best off filtering nulls from inputData with filterNotNull before passing it to ComposeLoadedChart, rather than changing the caller's type. Dropping null points could shift indices, so I still need to check how ChartInputData.index is assigned upstream.

A test should cover both gradient branches, both padding values, and that null entries never reach the loaded chart.